After I switch city on the nearby stores screen, the list still filters by the area I picked in the old city. The area filter also keeps showing the old city's areas. Switching city should start from the whole new city with its own areas, while a plain reload keeps my area choice. Separately, resetting the filters should reload the list from the first page, not the page I was on.

Today `loadFirstPage` always asks `facetPresenter` for the selected city's areas, but nothing notices that the city has changed. So `areaId` and `subAreaId` from the previous city survive and go into the next shop request. The area filter that is already built is probably not rebuilt either, because `citiesLoading` is what tells the areas response to replace the old entries. I'll remember which city's areas were last requested in a new `areasCityCode` field. When `MNJApplication.getSelectCityCode()` differs from it, I set `citiesLoading` and clear both area ids. I don't clear them on every call, because then a plain refresh in the same city would throw away the user's area choice. On the first load the field starts at 0, so the reset branch runs once. That should be harmless, since the area ids are probably still null at that point.

The filter reset path clears `selectedFilters` and calls `loadShops` but leaves `pageIndex` where it was, so I reset it to 0 first. Tests should check three things: a city change sends a shop request with no area and rebuilds the area list; a reload in the same city keeps the chosen area; a filter reset asks for page 0.